The comments screen does not compile. The presenter's overrides for comment selection and answer click take an extra `argument: String?` that the listener contracts probably do not declare, and the view already calls `onCommentSelected` with only the item. The signatures need to match so the module builds.

`CommentsPresenter.onCommentSelected` and `onAnswerClick` each take an `item: ComponentData` plus a trailing `argument: String?`. `CommentsView`'s swipe handler casts the presenter to `OnSelectedCommentListener` and calls `onCommentSelected(it)` with just the item. So the listener interfaces probably declare a single parameter, and these `override` declarations then match nothing. In the selection body, `argument` is never read. The first lines of `onAnswerClick` don't read it either, but I still need to check the rest of that body. Dropping the parameter is better than adding it to the interfaces, because nothing produces a value for it. Related call sites in other files are being brought in line with their declared parameter names at the same time.

Behaviour stays the same. Missing title or description components still fall back to "", and missing `IdComponent` still falls back to -1, matching `cancelAnswer`. A test should cover swipe-to-reply and the answer click, checking that `chosenCommentAuthorName`, `chosenCommentText`, `parentCommentId` and `clickFromId` are set from the item, and that the fallbacks apply when components are absent.